The advert screen and its related presenters reach RxJava through a mix of local wrapper aliases. Observable comes in as `common.RxObservable` or `reactive.RxObservable`. The default error handler comes from `functions.RxFunctions` or `rxfunctions.RxFunctions`, under several different member names. This scatter makes it hard to tell which error-handling behaviour a subscription actually gets. It also keeps the code tied to wrapper packages. I want these files to use RxJava's own Observable and its standard missing-error handler directly, so subscriptions behave consistently and the wrappers can eventually go away.

In `AdvertActivity`, two subscriptions are built the same way. One is the open-advert flow, which starts with `AdvertStates.openLoading`. The other is the VIN flow, which starts with `AdvertStates.vinLoading`. Each wraps an `AdvertPresenterConsumer` in `i_2`, passes `RxFunctions.onErrorMissing` as the error callback, subscribes on the composed schedulers and registers disposal on `LifecycleEvent.DESTROY`. `RxObservable` is imported from `common`.

Across the related presenters, the same idea appears under different names: `onErrorMissing`, `defaultOnError`, `ON_ERROR_MISSING` and `ERROR_CONSUMER`, spread over several packages. I cannot be sure they all behave identically without checking each one. Pointing every call site at `io.reactivex.rxjava3.internal.functions.Functions.ON_ERROR_MISSING` gives one well-known behaviour: it forwards the error as an `OnErrorNotImplementedException` to the global error handler.

For `RxObservable`, I import `io.reactivex.rxjava3.core.Observable` under the alias `RxObservable`. That keeps every use of the name compiling without touching bodies. It is less churn than renaming each usage, and the name can be cleaned up later.

In this file, the only changes are the two imports and the two error-consumer arguments. The consumers, the startWith states, the scheduling and the disposal stay the same. The presenter, the equipment and manufacturer option presenters, and `AdvertCallbackHandler` need the same swap. Some of them currently use `defaultOnError` or `ERROR_CONSUMER`, so those call sites may see a different error path and deserve a look. The wrapper packages may have other callers that still need checking.

A test should confirm that an error that slips past the `m0_2` fallback reaches the global RxJava error handler instead of being silently swallowed. It should also confirm that the loading state is still emitted first.